The enchanting table container is out of step with the rest of the code, which has renamed several members of the world, block registry and player abilities. The world's client-side flag, its air check, the bookshelf and enchanting table block constants, and the creative-mode ability flag all have new names. The container still uses the old ones and so no longer builds. It also uses a switch expression, which may not suit the language level the project targets. The container should build again and behave exactly as before: same bookshelf counting, enchant costs, creative bypass and closing behaviour.

Today the container reads the world's side through `world.isRemote`, uses it to skip server-only work, and tests `world.isAirBlock` before counting bookshelves. It compares block ids against `Block.bookshelf.id` and `Block.enchantingTable.id`, and lets a player enchant without enough levels when `abilities.creativeMode` is set. Other classes have moved to new names for these members. The anvil and workbench containers and the client network handler now use `world.clientSide`, `Block.AnvilBlock`, `Block.CraftingTableBlock` and similar. The enchanting container has to follow or it will not compile.

The fix is to rename, not to redesign. I switch to `world.clientSide`, `world.isAirAt`, `Block.BookshelfBlock.id`, `Block.EnchantingTableBlock.id` and `abilities.isCreativeMode`. The bookshelf scan keeps its shape. It walks `j` and `k` from -1 to 1, skips the centre, and requires air at both heights of the inner ring. Then it counts shelves two blocks out at both heights, plus the extra side positions when both `k` and `j` are nonzero. Only the names of the calls and constants change, so the count a given layout produces stays the same. I could add local aliases or a small adapter that keeps the old names, but the sibling containers already use the new names directly. Matching them keeps the codebase consistent and avoids a second layer of indirection.

The static initializer needs care. It XORs each char of a string with a key chosen by `i % 5` through a switch expression with arrow cases. That form needs a recent language level, and I probably want to avoid depending on it. I'll write it as a chained conditional that picks the same key for each residue: 123 for 0, 65 for 1, 80 for 2, 41 for 3 and 18 otherwise. I leave the table and its result alone. The only goal is that the same input gives the same interned string.

On edge cases: `i` starts at 0 and only grows, so `i % 5` is never negative, and the default branch covers exactly residue 4 in both forms. The compound `^=` on a char narrows implicitly whether the right side is a switch or a conditional, and every branch is an int literal. The resulting char values are therefore identical. The client-side checks keep their polarity. Enchant selection still runs only when not client side, and `returnHeldStack` still returns early on the client before handing the item back. The creative bypass is still an OR with the level check.

Beyond this file, every remaining user of the old world, block and abilities names has to move over together. The build breaks otherwise. The other containers, the end-portal item and the client net handler are already on the new names. I still need to search the rest of the project for leftover `isRemote`, `isAirBlock`, `creativeMode` and lowercase block constants, and make sure the renamed members really exist with the same meaning.

A test should pin down the behaviour, not the names. Bookshelf layouts around a table should give the same counts, including a blocked inner ring, which must contribute nothing. A creative player with too few levels should still be able to enchant. Closing the container on the client should not return items, while closing it on the server should. `canInteractWith` should fail when the block at the position is not the enchanting table and when the player is more than 64 squared-distance away. A small check that the static string is the same as under the old key mapping would guard the rewrite of the conditional.